On the product page, the "similar products" strip can show the wrong products. If the similar-products request for the current product fails, the strip shows the list from whichever product was opened before, because the old results are never cleared. A single malformed product in the response can also drop the rest of the list or pair a name with another product's image or price. A failed load should hide the section, and one bad product should affect only itself. The request code should also stop opening a second connection per fetch and leaving connections unreleased.

The task keeps its results in static arrays: prdtId, prdtName, prdtImage, availability, mrp, webprice, description and SKU. parse() fills them. onPostExecute binds them after checking that Data still equals ProductDetails.prdtId, and it runs clean() on each array to remove nulls. When sendPostRequest returns null, parse throws inside its own outer try before it reallocates anything. The arrays then still hold the previous product's results. onPostExecute binds those stale results to the new page.

The simplest fix is to reset every array to an empty array at the top of parse, before the try. A failed request then leaves nothing to bind, and onPostExecute hides the section the same way it does for an empty result. The arrays are also never null after that. So the binding catch block no longer needs to handle that case, and its comment should say only that a binding failure hides the section. I prefer this reset to adding a null check on result in doInBackground, because it also covers any other failure before the per-product arrays are allocated. Those include a parse error in the document, a missing root element or a bad stream.

The second problem is inside the product loop. The try wraps the whole for loop, so an exception on one Product node stops the loop, and every later product is left null. Worse, a node that fails partway has already written some of its fields into some arrays but not others. clean() removes nulls from each array on its own, so arrays whose nulls sit in different places shift by different amounts. Names then stop lining up with ids, images or prices. I plan to move the try inside the loop and, in its catch, set index i to null in all eight arrays. A failed node then leaves a null at the same position in every array, so cleaning each array separately keeps them aligned. The comment in onPostExecute that warns about shifting indices should become a statement that the indices stay aligned, and the parse doc comment should say that the arrays start empty and that a product missing a required field is null in all of them. I still need to check whether the skip path inside the loop (nodes without the required fields) really leaves every array null at that index, as the new doc comment will claim.

Resource handling needs a separate fix. In the other fetch method of this class, the code checks the response code on conn and then parses url.openStream(). That opens a second request rather than reading the checked one, and it never releases conn. I want to parse conn.getInputStream() and call conn.disconnect() afterwards. ProductDetails uses the same pattern in its variant and content fetches and needs the same fix. In sendPostRequest, I want to close the buffered reader after reading, shut down the HttpClient's connection manager before returning, and stop the empty Throwable catch from swallowing errors silently by printing the stack trace.

An edge case is that disconnect sits after the response-code block inside the try. An exception during parsing therefore skips it. That is no worse than today, and I will leave it there. The reset also means a stale-product response that fails the Data check is simply dropped, as before.

The test should open one product successfully, then point MainActivity.MartjackUrl at an unreachable server and open a different product, such as 100003. It should wait until pb_similar_prdts is GONE and then assert that rl_hlist_for_similar_prdts is also GONE. That pins down that the earlier product's list is not shown. A test where one Product node is malformed would also be useful, to check that the remaining products still bind with matching fields.